The OrcajCMD command classes and related helpers pass a bare literal 8 as the trace level on every method entrance and exit log call. Nothing at the call site says what that 8 means. The same magic number is repeated across many files, so anyone reading or adjusting trace verbosity has to guess whether it is deliberate. We want these calls to refer to the trace level by a meaningful name, consistently across the command classes. Tracing behaviour should not change, but the intent should be readable and it should be possible to change the level in one place later.

In this command class, the constructor, `toParamByte`, and `checkProgress` each call `TraceTool.addMethodEntranceLog` and `TraceTool.addMethodExitLog` with a trailing integer argument of 8. That argument is the trace level. The same literal appears throughout sibling classes such as the 000B, 000C, 00AE and 0110 commands and `CMD_0065Demander`. The level is the same everywhere because these are all ordinary entry and exit traces. It is a magic number, though: nothing ties the occurrences together, and nothing tells a reader that 8 is the "common" level and not some special one.

I will replace each literal with a named constant on `TraceTool`, `TraceTool.TRACE_LEVEL_COMMON`. A local constant per class would only move the duplication around. Centralising the name on `TraceTool` puts the meaning next to the logging API that consumes it, and every caller shares one definition. I need to check that `TraceTool` defines this constant, or add it, with the value 8. If it had a different value, the filtering of these traces would quietly change. Because it is a compile-time constant, the behaviour is identical to passing the literal, provided the value matches.

The edit is mechanical. In this file that means the entrance and exit logs in the constructor, in the static `toParamByte`, and in `checkProgress`, with no change to the logged arguments or the class references. The byte packing in `toParamByte` and the progress checking logic stay untouched. I should also search the rest of the codebase for remaining `addMethodEntranceLog`/`addMethodExitLog` calls that still pass a literal 8, so the convention ends up consistent. Calls that use a different numeric level probably need a look before anyone assumes they should share this constant.

There is little new behaviour to test. What matters is that `TraceTool.TRACE_LEVEL_COMMON` equals 8, so existing trace filtering is unchanged. A small assertion on the constant's value pins that down. Beyond that, the project should compile cleanly. Exercising one command's `toParamByte` with a known value, for example 0x0123 producing bytes 23 01 00 00, confirms that the output is the same before and after the edit.